ChartCanvas passes bare integers to library APIs. Stroke caps and joins, cursor types, key codes, and Calendar field and add() arguments are all given as numbers, so readers have to rely on comments, like the ones explaining that 12 means HAND or that 5 means DAY_OF_MONTH, to know what the code does. The goal is to replace these magic numbers with the named constants the JDK already provides, so the code explains itself and the comments that only translate numbers can go. Behaviour must not change at all: the same strokes, cursors, key handling, axis labels and bar-end countdown.

ChartCanvas builds thinStroke and dashedStroke with BasicStroke(1.0F, 0, 0, ...). It creates seven Cursor instances from the numbers 12, 13, 3, 8, 11, 1 and 0. The order key handler tests keyCode against 16 and 17. The time-axis code and the bar-end countdown call Calendar.get and add with 1, 2, 5, 12 and 13 throughout. Javadoc and inline comments exist only to decode these values, for example "Cap 0 is CAP_BUTT and join 0 is JOIN_MITER" and the list of cursor type constants. Nothing is broken, but the numbers are hard to check, and the decoding comments can drift out of sync with the code.

The fix is to use the JDK's own constants: BasicStroke.CAP_BUTT and JOIN_MITER, the Cursor.*_CURSOR types, KeyEvent.VK_SHIFT and VK_CONTROL, and Calendar.YEAR, MONTH, DAY_OF_MONTH, MINUTE and SECOND. These are compile-time constants with exactly the values now written, so the bytecode is effectively the same. The mapping must be exact. Cursor 12 is HAND_CURSOR, 13 MOVE, 3 WAIT, 8 N_RESIZE, 11 E_RESIZE, 1 CROSSHAIR and 0 DEFAULT. Key code 16 is VK_SHIFT and 17 is VK_CONTROL. For Calendar, 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 12 MINUTE and 13 SECOND. The one place I have to be careful is that 12 means MINUTE for Calendar but HAND_CURSOR for Cursor. I will translate each call site according to the API it belongs to, not by searching for the number.

I considered Cursor.getPredefinedCursor instead of new Cursor(...), since it is the more idiomatic call. But it returns shared instances rather than new ones, and some code might compare these fields by identity. Keeping the constructor keeps this a pure rename. The same goes for leaving the fields themselves in place, including the package-private waitCursor and defaultCursor, which other classes may use.

The comments that only translate numbers go away. That means the cursor Javadoc and the "Cap 0 is CAP_BUTT..." sentence on thinStroke. The rest of thinStroke's comment, about single-entry dash arrays, still explains real behaviour and stays, as does dashedStroke's note that the 6.0F is the miter limit. One inline comment in the daily-axis scan still says "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". It becomes redundant, and I should drop or reword it so it does not point at numbers that are no longer there. The long explanatory comments about label logic and bar-end arithmetic describe behaviour and stay.

This file needs imports for Calendar, KeyEvent, BasicStroke and Cursor. Calendar and the AWT classes are already used here, but I need to confirm that KeyEvent is imported. If it is not, the VK_ constants will not compile. Nothing outside this file has to change.

There is no new behaviour to test, so the check is that nothing changed. It would be worth pinning down a few things: that thinStroke and dashedStroke report CAP_BUTT and JOIN_MITER with their dash arrays and miter limits, that each cursor field's getType() matches its old number, and that the axis labels for a fixed set of daily, intraday and monthly records are identical before and after. One such case is a year boundary producing the year label. Another is an intraday day change producing the "%td" label. For the countdown, a fixed lastBar date, startMinute and interval should give the same barEnd time in millis. A case with a seconds-bearing date should still pick the HH:MM:SS format while resizing.